The directions task factory still builds its search-result helper against the old search-result converter type. The rest of the app is moving to the new search repository in the com.dalsatix search package. The factory should use that repository too, so that all callers depend on one search type and the old converter package can be retired.

In DirectionsTaskFactory, the helper q_2 is built from carComponent.appComponent.searchResultConverter.get(). The result is cast to SearchResultConverter and passed in with the default and IO dispatchers from JacksonConfig. Other places already switch to SearchRepository, among them PublicObjectActions' searchRepository field and the static call in SavedItem. If this file keeps the old cast and import, it either stops compiling or depends on a type that is going away.

My fix is narrow. I swap the import for com.dalsatix.search.repositories.SearchRepository and change the cast to match. I keep the provider field name searchResultConverter, because renaming it on the app component would ripple into generated wiring, and that rename belongs in its own change. Some things still need a look. I need to confirm that q_2's constructor takes a SearchRepository as its first argument, and that the provider really yields that type, or the cast will fail at runtime. The dispatchers stay as they are. A test should build the factory's task from the component graph and check that the helper gets a SearchRepository without a ClassCastException.